The order content screen in OrderContentActivity passes a plain Runnable as the confirm action to showConfirmDialog. The dialog helper now expects a standard Android dialog click callback, so this no longer matches. This happens in three places: failure to get payment info, network error, and no network response. Each should still close the activity when the user confirms, so the error prompts keep their current behaviour.

In OrderContentActivity, three error paths build a prompt through showConfirmDialog: failing to get payment info, a network error, and no network response. Each passes the title, the message, an anonymous Runnable whose run() calls finish(), and null as the last argument. The showConfirmDialog signature in the base activity, GJLifeActivity or one of its parents, probably now takes a DialogInterface.OnClickListener for the confirm action, so these Runnables no longer fit. I'm not wrapping a Runnable in an adapter. The callback type Android dialogs use directly is the simpler thing to pass.

The fix replaces each Runnable with an anonymous DialogInterface.OnClickListener whose onClick(dialog, which) calls finish(). I ignore dialog and which, and add the DialogInterface import. The trailing null stays as it is. I still need to confirm that the second listener parameter accepts null, and to check other callers of showConfirmDialog across the project. A test should pin down that confirming each of the three prompts finishes the activity.